Opening the price-alert creation page from the chart screen does not hand the selected stock over the way that page reads it. It passes separate market id, symbol and name arguments. The page should open already set to the chosen stock, matching what the quote detail screen now sends.

Right now CreateWarningAction returns early when currentStock is null. Otherwise it builds a RouteRequest for "MINE_CREATE_WARNING" and puts marketId, symbol and name under three warning_market_* keys. The create page reads a parcelable stock under common_data_key, so those three arguments probably never reach it and it opens without the stock. The quote detail click handler had the same three-argument code and is moving to presenter.openPriceAlert(), so this path has to send the same payload. I'll put a StockDataBean into request.bundle under common_data_key, set symbolId from symbol and stockName from name. marketId no longer goes anywhere, so I still need to check whether StockDataBean or the page needs it.

The early return when no stock is selected stays as it is. The route name and the 6 passed to RouteRequest also stay the same. A test should check two things. With a current stock, the bundle holds a StockDataBean under common_data_key with the right symbolId and stockName. With currentStock null, nothing navigates.